The detail row views and StyledTextView read their custom XML attributes by bare numeric index. The code is hard to read, and it silently breaks if the styleable declarations are reordered or extended. Each attribute should be read by its own name, with no change in behaviour.

Today the index row and the button, text, edit and Xpass edit rows all pull from the DetailtemView styleable with magic numbers. Index 4 is the title, 0 the content, 2 hides the divider, 6 turns on link styling and 1 is the editable flag. StyledTextView reads its font with index 0. Comments in several places exist only to explain those numbers, and one warns that reordering would change what is read. The fix is to use the generated per-attribute constants such as R.styleable.DetailtemView_dvItemTitle. These track the declaration automatically, so they beat adding our own constants that would still need to stay in sync by hand.

In this index view I rename bline to hideDivider and reword the comment so it no longer mentions index 2. The logic itself stays as it is. The other row classes and StyledTextView get the same treatment. Their index-explaining comments are removed or reworded, and their default values are kept.

A test should inflate each view from XML with every attribute set. It should then check that the title, content, divider visibility, link state, editable state and font come out as they do today.